The sign-in and password screens report no analytics for two moments: a user outside China entering a password in the wrong format, and a user tapping the eye icon to show or hide the password. Product wants both counted so these flows can be measured. Callers need a simple way to report them.

StatisticHelper already funnels events through a private record(String) method, which logs the event name and the current channel via AntsLog. There is nothing for the international login flow or for the password visibility toggle, so the screens that will report them have nothing to call. I am adding two small enums, one per category, and a public static track method for each that takes a Context and the enum value and passes a prefixed string to record. Enums keep the event names fixed and let each category grow later without new methods. The Context argument is unused for now, but it probably matches the other tracking helpers and leaves room to forward to a real analytics backend later. The other changed files have to call these methods from the sign-in screen's format check and from the eye toggle. A test should confirm each call logs the expected prefix, the enum name and the channel.